Screens that use the @Id, @Click and @Extra annotations, including the conversation screen, get wired up through AnnotationUtil, while the InjectUtility class in the same annotation package is empty. Injection should live in InjectUtility so there is one injector, and every screen should keep its view binding and click handling.

Today ConversationFragment calls AnnotationUtil.initAnnotation(this) twice in onActivityCreated, once before and once after building mPopupWindow, to bind its @Id views and @Click handlers such as the one on R.id.ll_addFriends. InjectUtility is getting a real initAnnotation that resolves the root from an Activity, either kind of Fragment (through getView()) or a View, then fills @Id fields and binds @Click methods. Because of this, the fragment only needs its import and both call sites changed. I am not changing the double call in this file. Other callers (NewPreViewActivity, BasicInfoFragment, WeiboShareActivity) move over in the same way, and so does the new ToolBarUtil.

One edge case: the fragment's view has to exist when onActivityCreated runs, because InjectUtility returns early when the root is null. A test should open the conversation screen and check that its @Id fields are not null. It should also check that tapping ll_addFriends still reaches the @Click handler, which the fragment uses for the add-friend popup.